When a list data-component definition's Filters element holds whitespace, comments or other non-element nodes between its filter children, each of those nodes becomes a bogus filter bean. Only real child elements should become filters, so formatted or commented definitions load correctly.

In ListDCDef, the parsing code finds the Filters child and iterates every node from filtersNode.getChildNodes(). For each one it builds a NodeAttributeHelper from filterNode.getAttributes() and creates a ListFilterBean. The DOM returns text nodes for the indentation between elements, and comment nodes too. For those, getAttributes() returns null, and a filter bean gets made from nothing. Depending on how NodeAttributeHelper handles null, this either fails or adds an empty filter to mFilters. Any pretty-printed definition will hit this.

The fix is to skip any node whose type is not Node.ELEMENT_NODE at the top of the loop, and fix the comment to say child element. I leave mFilters sized by filters.getLength(), which is only a capacity hint and does no harm. I don't filter by tag name, because the code accepts any element today. A test should parse a Filters block with whitespace and a comment between two filter elements and check that mFilters holds exactly two beans with the right attributes.